The filter, adjust and crop panels are empty today: each opens with only its title, so none of those tools can be used. Filter should offer a row of filters plus an intensity slider, adjust should offer brightness, contrast, saturation and sharpness buttons that step through levels on repeat taps, and crop should offer square, free and 3:4 frames with apply and cancel. All of them should work on the photo and its undo history the way rotate already does.

Right now only RotatePanel builds real controls. It has its own private addButton that makes a Button with an id, text and click listener, and it hooks each EditAction to the editor, photoView and history by calling action.attach(editor, photoView, history) by hand, both in start and in openFreeRotate. The base EditorPanel only adds a centred title to the actions layout. Filter, adjust and crop all need the same button making and the same action attaching, and they also need several choices laid out side by side. I don't want to copy the helper three more times, so I'm moving it into EditorPanel. I'm adding an overload that takes a CharSequence as well, because filter buttons get formatted names like R.string.filter_name with an index and have no fixed string resource.

I'm adding addRow. It switches the actions layout to vertical and appends a HorizontalScrollView holding a LinearLayout that centres its controls vertically, so the title stays on top and a long row of choices can scroll. The filter intensity SeekBar can then sit below that row. The attach helper returns the action it was given, with its type kept, so call sites can chain it, as in new Thread(attach(action)::run) and freeRotate = attach(new RotateViewAction()). RotatePanel loses its private copy and its View and Button imports. A test should check that rotate still applies the same way, and that each new panel's row ends up under the title with its ids, such as filter_list, adjust_list and crop_11, so the panels can look them up.